The boss code uses names that mislead about what things do. The four static tables in BossBase are called frameTable, frameIndex2, frameGroups and frameGroupIndex, but they hold per-level boss timings and burst parameters for the two boss kinds. The abstract fireAimed does not fire anything; it chooses attack types. The static statusOrdinalMap shuffles sprite order. Rename these so readers can follow the boss logic without mistaking what each piece does. Behaviour should not change.

Right now loadTables reads two 2D int arrays and two 3D int arrays into frameTable, frameIndex2, frameGroups and frameGroupIndex. StatusBoss takes its timings from frameTable[level] and its thresholds and burstParams from frameGroups[level][type]. SpiralBoss takes the same from frameIndex2 and frameGroupIndex, and it reads frameGroupIndex again when it switches side mode. So the first 2D/3D pair belongs to the small boss and the second pair belongs to the big boss. The names should say that: smallBossTimings, bigBossTimings, smallBossBursts, bigBossBursts. The constructor calls fireAimed, and both subclasses implement it as a shuffle that picks side and burst types, so I'm renaming it pickAttackTypes. Each subclass's statusOrdinalMap copies and shuffles an id array that drives sprite loading, so it becomes shuffleSprites.

This is a pure rename. The load order in loadTables has to stay exactly the same, because the data stream decides which array is which. I'm keeping the tables as protected statics, because the subclasses index them directly.

Callers also need updating. PlaneScene calls both shuffle methods. There are comments in StatusBoss and SpiralBoss that mention the old names. I should grep the project for any other references. No test is needed beyond making sure it compiles and a boss fight behaves the same; a load-then-spawn check could confirm each boss still reads its own tables.